The call-ending test in CallAndPushTest only checks the first screen started after a call is answered and ended. If the app launches two follow-up screens when one call ends, for example because the end-of-call routing runs twice, the test still passes. It should fail when ending a call starts anything other than exactly one expected follow-up screen. The refused-call case should also discard its leftover started screens cleanly.

Right now the test calls Host.follow() after answerAndEnd and compares the class of whatever it returns. That takes the first started activity and ignores any others queued behind it. CallActivity.msgEndSkip guards its routing with an isFirstW flag, but the method can probably be reached from more than one path, such as a hangup and an end event, on different threads. In that race both calls could see isFirstW as true and each start a screen. I'm making msgEndSkip synchronized so the check-and-clear on isFirstW is atomic. The test should catch a regression here.

I'll add a helper, opened(), to CallAndPushTest. It takes the next started intent, asserts with assertNull that peekNextStartedActivity has nothing left after it, and then starts the intent through Host.start and returns the class. Both the receptionist case (UserWaitSalesManActivity) and the salesman case (UserCommentActivity) go through it. In the refused-call case the test doesn't care where the app navigates, so instead of following a screen it just clears the queue with clearNextStartedActivities. That way the later video-call assertions start from an empty queue.